The coroutine bodies and lambdas around the affiliate commission and side bar view models copy their captured fields into local variables first, such as affiliateCommissionDetailViewModel = this.viewModel. Then they use those copies. This adds noise with no purpose and makes the code harder to read and review. In FetchCommissionDetailsCoroutine and its siblings these bodies should read the captured fields directly. Behaviour must stay exactly as it is: loading and success flags, the stored reference id, and the follow-up list load.

Today invokeSuspend in FetchCommissionDetailsCoroutine copies this.viewModel into a local before doing anything. That local is then used for four things: clearing isLoading, reading state, building the RefreshCommissionsCoroutine, and getting the viewModelScope to launch it in. The same pattern appears in ResetStateCoroutine, UpdateChannelLambda (both in create and invokeSuspend), SidebarInitLambda, DateChangedLambda, ViewModelScreenLambda and AffiliatePanelLambda. In each one the copies only mirror fields that are assigned once at construction. The indirection adds nothing, and it hides which object is really being touched.

My plan is to inline each alias as a direct field read: this.viewModel, this.holder, this.kind, and so on. I am not adding a new helper or a wider refactor, because the goal is readability with identical semantics. I keep locals that carry real meaning, such as the state local taken from this.viewModel.state, the parsed isSuccessful and refId, and boolValueOf. In ViewModelScreenLambda I keep kind and changedFlags as locals but read commissionId, state and viewModel directly. Moving from one read to several reads of a field is only safe if the field is never reassigned. These look like final captures, but I will check each class before inlining.

Ordering has to survive. isLoading is cleared first. isSuccessful is set before it is checked. referenceId is stored before RefreshCommissionsCoroutine is launched, because that request reads it. A test should pin three cases. A code-200 response with a non-empty list sets isSuccessful true, stores the first item's name and starts exactly one list load. An empty list gives false and starts no load. An error path through ResetStateCoroutine leaves both flags false and starts no load.